The author avatar in AuthorView still loads through an image-listener helper kept in the app.shared.core packages. The other image-loading screens now share one helper in app.core.common. AuthorView should load and report avatars through that same shared path, so each avatar load behaves the same way everywhere.

Right now AuthorView builds a circle-cropped GlideImageRequest from app.shared.core.glide. It wraps avatarLoadCallback and the image view in an AvatarTarget, hooks it on with ArgumentsBinder.addListener, and then calls H on the image view. The survey header now goes through app.core.common's GlideImageRequest, ArgumentsBinder.attachListener and ThumbnailLoadListener, and the full-image screen uses its ThumbnailLoadListener. So AuthorView is the one still on the old helpers. I switch its imports to those packages and use ThumbnailLoadListener with the same callback and view, attached with attachListener.

Some behaviour needs checking. ThumbnailLoadListener ignores the view and returns false, so Glide still fills the target on its own. I need to confirm AvatarTarget behaved the same way, without setting the image itself. The callback signature q<Boolean, r, Drawable, k> also has to match what avatarLoadCallback is. A test should check two things: a successful load calls the callback with (true, null, drawable), and a failure calls it with false and the error.